The feedback, second-hand product publishing and quote-image upload screens each carry their own copy of the code that handles album/camera results and the album/camera permission outcome. The copies have drifted apart. One screen always replaces the image list on an album result, one never does, and one replaces it for both album and camera. This makes the picked-image grid behave differently from screen to screen, and every fix has to be made three times. The image-upload flow should handle these results the same way everywhere, and each screen should only need to pass the callbacks along.

Right now FanKuiActivity handles the picker results itself. On RESULT_OK with request code 188 (album) or 909 (camera), it takes the adapter's list from uploadImgUtil and clears it, but only for 188. It then appends every media from PictureSelector.obtainSelectorList whose path is not already in the list, and calls notifyDataSetChanged. Its onRequestPermissionsResult closes PermissionNoticeDialog and ignores codes other than PermissionUtil.XIANGCE_CODE and PAIZHAO_CODE. When every result is granted and there is at least one, it opens the album or the camera and closes the popup. If a permission is permanently denied it shows the settings dialog, and otherwise it toasts "请授权". ErShouAddProductActivity has nearly the same code, except it never clears the list. UploadBaoJiaImgActivity clears and then calls addAll for both codes, with no duplicate check.

The root problem is that the screens each decide whether an album result replaces the list. That choice really depends on how the helper opened the album: with the current selection preloaded or not. The screens can't know this, but UploadImgUtil can, since it already has is_def_sel_data. So I'm moving both handlers into UploadImgUtil. An album result replaces the list only when the album was opened with the existing selection. Everything else appends the new paths and skips duplicates. The permission handler moves over as it is, using the helper's activity for EasyPermissions, PermissionUtil.showSettingsDialog and ToastUtil. The helper already owns open_tv_album, open_tv_camera, closePopupWindow and the popup, so this puts the whole flow in one place. I considered a shared base activity, but ErShouAddProductActivity already extends AppCompatActivity and implements a BaseActivity interface. Every screen already holds an uploadImgUtil, so delegating to it is the simpler path.

Some behaviour will shift and I need to check it. FanKuiActivity currently clears on every album result. After the move it clears only when is_def_sel_data is set, so I should confirm how that screen configures the helper. UploadBaoJiaImgActivity's comment says a camera result also returns the full selection. With the new rule a 909 result is appended with de-duplication by path. If the camera result really does include the earlier items, those will be filtered out as duplicates; I should still confirm this on that screen. Also, the dialog will now close after super.onRequestPermissionsResult instead of before it, which should not matter.

Each activity keeps its overrides. It calls super and then forwards to uploadImgUtil. The imports that are no longer needed come out: PackageManager, TextUtils where it becomes unused, PermissionNoticeDialog, PictureSelector, PermissionUtil, Arrays and EasyPermissions. UploadImgUtil picks up the imports it now needs.

Tests should pin down these cases:
- An album result with a preloaded selection replaces the list.
- An album result without a preloaded selection, or any camera result, appends.
- Duplicate paths are never added twice.
- Results that are not OK, and other request codes, leave the list alone.
- For permissions: a full grant opens the right picker and closes the popup.
- An empty grant array counts as denied.
- Permanent denial leads to the settings dialog, and any other denial shows the toast.